BaseContentPage offers two ways to show a message with an image: showMessage, and showEmptyState, which only forwards to showMessage. The duplicate adds nothing and clutters the base class. Remove showEmptyState and have pages like SessionsPage call the single message-display method directly.

In BaseContentPage, showEmptyState(ViewGroup, String, int) passes its arguments unchanged to showMessage, so the two names do the same thing. SessionsPage uses showEmptyState in two places. One is when the response object is null, lacks a "response" field, or has a response code other than 200, where it shows the SESSIONS_LOAD_FAILED string. The other is when the "sessions" array is null or empty, where it shows NO_SESSIONS. Both pass a null parent and R.drawable.no_data. I'm removing the wrapper so the base class exposes one method for this.

Keeping showEmptyState and dropping showMessage would be the other way to go, but showMessage is the method that does the work, and other callers probably depend on it. So the alias is what goes. Because the arguments pass through unchanged, the two calls in SessionsPage become showMessage with identical arguments and the behaviour stays the same. Before deleting the method, I still need to search every subclass of BaseContentPage for other showEmptyState calls, since any I miss will stop compiling. A test should check that a non-200 response and an empty sessions array still display the same messages and drawable as before.